The job tests for the 我 tab each carry their own copy of the "make a bill and pay it through the app's pay call" helper. MyBillTest has a private one. WalletTest has another and also hosts the tab-opening and started-activity helpers, so MessagesTest has to reach into WalletTest for them. The copies drift apart: one pins shop 1, the other can't spend balance. Every job test should get these helpers from the common test base, with one way to pay a bill that takes shop, amount and balance.

MyBillTest has a private paidBill(uid, braid, money). It creates a bill on the backend server, calls BillApi.handlerOrder with balance fixed at "0" and type "1", asserts "succ", and returns the bilid. WalletTest has its own pay(uid, money, balance) that does the same call but always uses shop "1" and returns nothing. WalletTest also holds meTab() and opened(), and MessagesTest calls them as WalletTest.pay and WalletTest.opened. That makes one test class a helper library for the others, and the two pay helpers differ only in which arguments are fixed.

I'm merging them into one protected static paidBill(uid, braid, money, balance) on AppTest. It returns the bilid, as MyBillTest needs, and it takes both shop and balance, which covers WalletTest's case. I'm moving meTab() and opened() to AppTest too. I'm not keeping pay as a thin wrapper in WalletTest, because it would just bring back the cross-class dependency. In this file I delete the private helper and the imports it alone used: BillApi, RetrofitUtils, HashMap and Map. The assertEquals import stays because the tests still use it. Every caller in this file passes "0" for balance, which matches the old fixed value.

WalletTest and MessagesTest need the same rewrite: pay(uid, m, b) becomes paidBill(uid, "1", m, b), and qualified calls become plain inherited ones. The tests themselves shouldn't change in behaviour. The paged bill list, state-based detail and long-press delete should assert exactly what they did before. If anything now fails, the helper was consolidated wrong, not the app.